The article video test reaches the fake surface holder of the video view through an explicit cast of the shadow to ShadowSurfaceView. The cast is noise that hides which shadow type the helper already provides. The test should get the holder directly from the shadow.

Right now the test calls shadowOf on the UEVideoView, casts the result to ShadowSurfaceView, and then asks it for the FakeSurfaceHolder. It then fires surfaceCreated on a copy of the holder's callbacks so the player is built and prepared before ads are requested. The cast is only needed if shadowOf resolves to a more general shadow type for this view. With the related changes elsewhere in the project, the shadowOf overload chosen for the video view probably already returns ShadowSurfaceView, which makes the cast redundant and a likely compiler or lint warning.

I am dropping the cast and calling getFakeSurfaceHolder on the shadowOf result directly. This only works if that overload really does return ShadowSurfaceView for a UEVideoView, so I still need to check which overload the compiler picks. Nothing else in the test changes. It still copies the callback list before iterating and checks that the loading view is VISIBLE. The test's behaviour should stay exactly the same, and the surface callbacks should still drive player creation.